Coroutine launches and callbacks in the player screen go through cryptic helpers such as W7.w_2.n(scope, null, 0, block, 3) and an M7.l interface with a method b. Readers cannot tell that these calls launch a coroutine or act as a plain one-argument function. The comment-deletion launch and the quality-sheet callback should use the standard kotlinx.coroutines and Kotlin function types instead, with behaviour unchanged.

In PlayerFragment, observePlayerState starts DeleteCommentCoroutine on viewLifecycleOwner.lifecycleScope through W7.w_2.n. It passes null and 0 for the context and start, plus a trailing mask of 3, which looks like a default-arguments stub for launch. I am replacing it with lifecycleScope.launch(block = ...). DeleteCommentCoroutine is not typed as a suspend CoroutineScope lambda at the Kotlin level, so I need an unchecked cast and a @Suppress.

showQualitySheet passes an anonymous M7.l whose method b receives the selected quality. That looks like a single-argument function, so I am making the object implement (Any?) -> Any? and renaming the method to invoke. The body stays the same: it stores the quality in AppPrefs.getPlaybackQuality() and updates qualityText through qualityTag. I still need to confirm that UiHelper.showStreamSourcesSheet's parameter type accepts a Kotlin function, since the same migration is going on elsewhere. Other files make the same move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ScopeCancelLambda now calls CoroutineScopeKt.cancel. A test should check that deleting a comment still removes it from the list while the view is alive, and that picking a quality updates both the stored preference and the label.